The personal details screen is full of explicit (String) casts on values read from SharedPreferenceUtils. Those helpers already hand back strings, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether the accessors return something looser than they do. The screen covers reading the login type, the stored phone number on log-off, the nickname, and the avatar URL. These reads should be plain and warning-free, with the screen behaving exactly as it does today. Similar small redundancies elsewhere are worth tidying at the same time.

PersonalDetailsActivity reads several stored values and casts all but one of them to String. It reads "type" when the phone row is tapped and "phoneNum" before clearing preferences on log-off, both through getStringData. It reads "headimgurl" after returning from AddAvatarActivity with request code 3, and "username" and "headimgurl" again in onResume, all through getUserInfoByKey. One read is already written without a cast. In onResume the "phone" value goes straight into mTvPhoneNumber.setText. That suggests these accessors already return String, which makes the casts compile-time no-ops. I still need to confirm both signatures in SharedPreferenceUtils. If either returns Object, removing the cast would fail to compile rather than change behaviour.

I am dropping the casts and keeping the local variables. The variables are used afterwards: type goes into the "1".equals check, url is null-checked and prefixed, and name is passed to setText. Inlining them would gain nothing. I am deliberately not changing the accessors themselves. Their behaviour around defaults and missing keys stays whatever it is now. That means url can still be null and the existing null check must stay. The prefix concatenation stays exactly as it is.

While I am doing this kind of cleanup, MainActivity's version lookup has a local that is assigned and immediately returned. Returning packInfo.versionName directly is equivalent. There is no behaviour to test beyond a clean compile and no new warnings. A quick manual check of the phone-row toast, log-off, and the avatar and nickname refresh in onResume would confirm nothing moved.